Turning the phone while a battery's cell details screen is open breaks it. Once the screen is re-created, the voltage histogram no longer comes back as a single chart with the battery's cells. Instead, a second histogram can stack over the restored one, or the restored chart has lost which battery it belongs to. After a rotation, the screen should look as it did before: one histogram with the same cell bars, and the previously selected tab still selected. This is a common user action on a screen people open to check cell health, so it needs to work.

Today the cell details activity's initData always builds a new CLHistogramFragment from sn, stationId and registerNo and adds it as the default tab. After a configuration change, the fragment manager has already restored the fragments that were there before. Adding a fresh one puts a second histogram on top. The restored fragments are also a problem. CLHistogramFragment takes its three identifiers only as constructor parameters and copies them into plain fields, and CLCellDetailTemperatureFragment needs its entries list. When the system re-creates a fragment it uses a no-argument constructor. That probably fails outright, and otherwise leaves the fields empty, so the restored chart could not load the right battery.

My fix has two sides. Both fragments get defaulted parameters so the system can instantiate them. The histogram fragment keeps its identifiers in arguments, and snCur, stationIdCur and registerNoCur read from requireArguments(), so they survive re-creation. In the activity, initData first looks for restored histogram and sheet fragments and reuses them instead of adding new ones. I decide which one is current from whether the sheet fragment is hidden. If the sheet was showing, the tab status has to be switched to match. I could discard the saved state and rebuild everything, but reusing the restored fragments keeps the user's tab choice and avoids a flash of duplicates.

The test has to reach the screen the way a user does: plant detail, the battery row, the battery's menu, then the cells entry. It builds the activity through a controller so it can call recreate(). After the bars load, the test re-creates the activity and waits for the bars again. It then checks that exactly one CLHistogramFragment exists and that the single bar chart still holds 8 entries. That proves there is no duplicate and the identifiers survived.